ChildSorting is meant to put the semantics nodes of a Compose screen into accessibility reading order. It groups them into rows by their bounds, sorts each row by position and then by traversal index, and splices each traversal group's own sorted children in after the group. Today it is written against the layout-tree node type and a key-based comparator. So it does not work on semantics nodes with their ids, bounds, direction and properties, and its last sort ignores traversal indexes. It should accept semantics nodes end to end and order them as screen readers expect.

Right now sortAndFlatten and collectNodes take and cast every node as LayoutNode. That type is the layout-tree node, but the code reads things off each node that belong to a semantics node: its key as an id, layoutInfo.direction for RTL, config.values for the TRAVERSAL_GROUP flag, and childrenOf(7, node) for its children. The closing stable sort uses KeyComparator, which is a different comparator altogether. It is not the "order by traversal index" step the algorithm needs after the row-by-row geometric pass. So the file is typed against the wrong node type and sorts by the wrong thing at the end.

The fix is to retype the whole file around SemanticNode. That covers the parameter of sortAndFlatten and collectNodes, every cast from the unsorted list, the flattened list and the result list, and the static childrenOf call. The final sort should use TraversalComparator with DEFAULT_ORDER, which compares ChildOrder.indexOf of the two nodes. A node without TRAVERSAL_INDEX counts as 0. Because SortUtils.sort is a stable in-place sort, nodes with equal indexes keep the geometric order just produced. That is the behaviour I want, and it is why I don't fold the traversal index into the row comparators. Sorting geometrically first and then stably by index keeps explicit indexes as an override, not a replacement.

Two smaller things break once the node type is right. Bounds are a Compose Rect, which Java reaches through getTop() and getBottom(), not through top and bottom fields, so the row-overlap test has to use the getters. And when a new group starts, its child list is built with ListFactory.listOf. That list is probably immutable. Later code sorts each group's list in place with the row comparator, and probably also adds overlapping children into an existing group. Both need a mutable list, so I'll build it with arrayListOf.

The edge cases to watch are these. An RTL node flips which of the two COMPARATORS is used. Both comparators are ComparatorAdapter of kind 2, so ties in position fall back to comparing ids and the result is deterministic. In collectNodes, a traversal-group node is added itself if nodeFilter lets it through, and it then recurses through sortAndFlatten for its own subtree and stores the result in the KeyedMap under its key. It does not walk into those children again inline. In the splice loop, a group's list is looked up by child2.key, so the key type has to match what KeyedMap stores, which is an int id.

Beyond this file, SemanticNode, TraversalComparator, ChildOrder, KeyedMap, ComparatorAdapter and SortUtils all need to agree on SemanticNode as the element type. The MultiKeyComparator position comparators still need a look, to confirm they cast to SemanticNode and read bounds through the getters too. Anything that calls sortAndFlatten with layout nodes will also need checking.

Tests should pin down several cases. Two nodes in one row come out left to right in LTR and right to left in RTL. Rows are ordered top to bottom. A node with a higher TRAVERSAL_INDEX moves after unindexed nodes, while equal indexes keep their geometric order. A row with several children sorts without throwing, which guards against the immutable list. And a TRAVERSAL_GROUP node's children appear right after it, in their own sorted order, rather than mixed into the parent's rows.